The Handler callbacks in AvailableRoom, and in the other screens that talk to ServiceManager, tell service replies apart by bare integers such as 7003, 7012 or 7013. The requests are tagged with the same literals inside ServiceManager. Nothing ties a screen's check to the request that produces that number. A typo, or a renumbered request, silently sends a reply to the wrong branch or to none. Comments repeat the numbers too, so they drift. Each reply code should be defined once, with a meaningful name, and used by both the senders and the receivers.

Right now AvailableRoom's handleMessage compares msg.what against literals: 7003 opens the chip store, 7022 the reward store, and 7012 sets HotelScreen's static data and opens it. 7013 is the availability reply, which goes to ParseData with j = 1. 7016 and 7017 set HotelScreen.DATA and switch to HotelScreen. The Confirm path even has a comment saying the reply "arrives as message 7013". The same numbers are hard-coded as the last argument to new JSONPost in ServiceManager, for example 7001 for USERCONNECT and 7040 for the join reward chips. HotelScreen and Three_in_one repeat the pattern. The cause is simply that there is no shared definition, so every site restates the contract by hand.

I want one place in the services package holding the codes as named int constants, probably a small class called Response next to ServiceManager. ServiceManager passes those constants to JSONPost, and every handler compares against the same names. I could instead put constants on ServiceManager itself, or switch to an enum. But msg.what is an int and JSONPost already takes an int. Plain static final ints keep the values identical and need no conversion at either end, so runtime behaviour stays exactly the same. The names follow the request they answer: GETCHIPSTORE, GETREWARDSTORE, GETHOTELSOFCITY, GETAVAILABLITY, GETAIRMILES and GETGIFTCARDS. I keep the existing spellings of the service methods rather than correcting them, so the link stays easy to grep.

The one real risk is mismatched mapping. Each constant must carry exactly the value the literal had: 7003 for the chip store, 7022 for the reward store, 7012 for hotels of a city, 7013 for availability, 7016 for air miles and 7017 for gift cards. Where a handler and a sender disagree on a name, the value still has to match. Comments that quote numbers get reworded to refer to the constant, as on the Confirm path and in Three_in_one's radio listener. The ServiceManager class doc should speak of a Response code rather than a fixed number. AvailableRoom also needs the import of services.Response. The other screens' handlers and the rest of the ServiceManager builders still need a pass so no literal stays behind.

A test should pin the numeric values of the constants to the old literals, so a renumbering is caught. It should also check that, for a representative call such as GetAvailablity, the code the request is tagged with is the one the handler branches on. Otherwise, behaviour should be verified unchanged by walking each branch: store screens, HotelScreen transitions, and the availability popup or booking screen.